Users cannot draw on 2-D plots in a worksheet. Plots go to the generic container controller, which knows nothing about the drawing tools. A drawing stored over a plot, with its canvas, shapes and text containers, has no views to show it. Users want to choose a drawing tool by typing its letter while a 2-D plot has focus. They want to sketch a shape or freehand stroke straight onto the plot, which then gets a drawing, and see that drawing rendered. Other plots, and the selection tool, should keep behaving as they do today.

Today every WmiModelTag.PLOT is handled by the reflecting controller WmiWorksheetContainerController. Embedded plots, OLE objects and images also use that controller. Nothing in the view's setup maps the drawing tags (DRAWING_ROOT, the drawing container, and the diamond, line, oval, rectangle and round-rectangle shapes) to views or controllers. So a plot cannot start a drawing, and a drawing model under a plot has nothing to render it. The worksheet also has no single drawing state that holds the current tool. Without one, each drawing would keep its own idea of which tool is active.

I want one drawing state per worksheet. I'll keep a WmiDrawingController as a field, created with the view, because setupViewFactory runs during construction and has to hand that state to the drawing controller. A public getDrawingContext exposes it as a G2DDrawingContext. In the controller setup I create a single G2DDrawingController around that context. DRAWING_ROOT gets a builder that always returns that one instance, so every drawing in the worksheet shares the tool choice.

For plots I could have pointed PLOT straight at the drawing controller. That would break 3-D plots and would take away ordinary container behaviour, such as selecting the plot, whenever no drawing tool is active. Instead I subclass WmiWorksheetContainerController as a private WorksheetPlotController. It returns itself as the key, mouse and motion listener, and forwards each event to one of two places: the super's listener, or the drawing controller's listener. Key events on a 2-D plot always go to the drawing controller, whose letters choose tools and whose other keys fall back to the container's handling. Mouse events go to the drawing controller only on a 2-D plot and only when getCurrentToolIndex() is not 0. I'm assuming index 0 is the selection tool, which I'll confirm in the tool context. Events from anything other than a WmiPlotView, or from a plot whose model is not is2d(), stay with the container.

The main edge case is the press–drag–release sequence. If the user presses with a drawing tool and switches tools mid-drag, or the target changes during the sequence, the release must still reach whoever took the press. So I remember the controller that took the press and route drags and the release to it. The release resolves its listener before clearing that field. The PLOT builder also returns one shared instance, so every plot shares that pressed field. I accept this because only one press is active at a time.

For views, I register G2DDefaultRootView and G2DDrawingContainerView by their graphics2d class names. Each shape tag gets an anonymous DrawingPrimitiveViewBuilder that names its PrimitiveType. The builder creates a primitive from G2DPrimitiveFactory with null geometry and wraps it in a G2DPrimitiveView. I'm relying on the view to take the model's points on its first update; that still needs a check. The line tag maps to POLYLINE, so freehand pencil strokes are drawn with it too.

Tests should cover these points. Typing a tool letter on a 2-D plot changes the shared tool. With the selection tool active, a click on a 2-D plot still reaches the container. With the pencil active, a drag on a 2-D plot creates a drawing with a line, and that line renders. A 3-D plot ignores tool letters. A release after a mid-drag tool change still reaches the controller that took the press.